The main screen activity no longer builds against the shared base activity. The base class now uses different names for its layout hook, title field, preferences handle and remote-config handle, and the sibling screens already use those names. The main screen also swaps its student and login fragments through an unclear transaction call instead of a normal commit, and it fetches the message DAO through an accessor that does not match the `MessageDao2` type it expects. The main screen should compile again and behave exactly as it does now, with the same keys, colours, titles and logout and login flow.

Right now `AC_MAIN` overrides `getLayoutId()` and sets `activityTitle` before `super.onCreate`. It reads and writes every stored value through `prefs`, including `REF_USER_ID`, `TOKEN_ID`, `REF_IS_TOKEN_SENT`, `LAST_DELETE_CATCH_TIME` and `STU_LIST_COUNT`. It takes the tab colours from `this_shared_manager.getString("RC_Tab…")`. Other screens extending the same bases, such as `AC_SEND_NOTES` and `AC_SYS__PAR_GRADE_SEM`, now use `getLayoutResId()`, `screenTitle` and `preferences`. So `BaseActivity2` probably exposes those names plus `remoteConfig`, and this class is left referring to members that no longer exist. That is why it fails to build.

I could put aliases back into the base class, but that keeps two names for the same state and invites drift. The siblings have already moved over, so I'll rename the uses here. The job is mechanical: `prefs` becomes `preferences`, `this_shared_manager` becomes `remoteConfig`, `activityTitle` becomes `screenTitle`, and the override becomes `getLayoutResId()`. Keeping `@Override` on the layout hook helps, because the compiler will tell me if I picked the wrong name. Every preference key, default value and `RC_` config key stays exactly as it is, so stored data and remote values carry over untouched. The comment about assigning `showBackButton` and the title before `super.onCreate` still applies, so that order stays.

Two calls are not simple renames. `showStudentListFragment` and the guest branch end their `replace(containerId, …)` transaction with `.i()`, and it is unclear what that call does. The intent is plainly to apply the replacement, so I'll use `commit()`. I'm not switching to `commitAllowingStateLoss`. Both paths can run from sign-in and logout callbacks, and I'd rather a late commit fail loudly than be dropped silently. Whether those callbacks can arrive after state is saved still needs a look. The message-clearing code assigns to a `MessageDao2` but asks `App_DB` for `messageDao()`. I'll call `messageDao2()` so the accessor matches the declared type, but I need to confirm that `App_DB` declares it.

Behaviour must not move. Logout still detaches the observer for the old student before resetting `REF_USER_ID` to "-1". It also still sets `REF_IS_TOKEN_SENT` to true, and phone sign-in sets it back to false. In `onDestroy`, the cache clear still runs at most once every 25 days, and the timestamp is written only after the clear succeeds. A stored token of 5 characters or fewer still triggers a fresh fetch. The check in `registerFcmToken` that skips scheduling still compares the three flags and the stored `REF_ONLINE_APP_VERSION` against the installed version. None of that logic is touched, only the handle it goes through.

Some things stay out of scope. `user.l0()` in the sign-in result is an unclear call on `FirebaseUser`. It isn't part of this rename, so I'm leaving it and it needs a separate look. The same goes for the other screens and fragments: they change alongside this one, and I'm only making this class consistent with the shared base.

For verification, the project has to compile with the base class as it stands. On launch the main screen should show `StringIds.mainTitle` with no back button, and the tab background, indicator and text colours should come from the remote config keys. Logging out should leave `REF_USER_ID` at "-1" and show the login options with the FAB hidden. Signing in should store the user id, show the student list with the FAB visible, and rebind the unread-badge observer. A test should pin down that those preference keys and values are the same before and after, and that the fragment swap actually takes effect.